On the transfer-in/transfer-out screen, the account balances are always shown as 1000000, whatever the real balance is. That figure is hard-coded test data. Users need to see and act on their actual balance, not a fake amount.

Right now the activity reads the PayGateModel from the intent extra "data", then reads the "earntime" extra, and then calls test(). That helper overwrites mPayGate.accountBalance and mPayGate.wxbAccountBalance with the string "1000000". So whatever the caller passed in is thrown away. Every later read of those two fields on this screen sees the fake figure, including the balance display and probably any amount checks against the available balance. It looks like debug scaffolding that was left in.

The fix is to delete the test() method and its call, so mPayGate keeps the values it arrived with. I don't want to add a debug flag to guard it; fake balances have no place on a money screen. Once the override is gone, the fields may be null or empty if the caller leaves them unset, so later parsing of them needs a look. A test should check that the balance shown for both transfer directions matches what was passed in through the extra.